The short-video screen keeps most of its callback logic in anonymous lambdas buried inside onCreate, loadMore and openSheet: pager tuning, appending a fetched page, handling load errors, filling the related-movies row, pulsing the hint view, dismissing the sheet. None of that behaviour can be reached or exercised on its own, so it cannot be checked without driving the whole screen. I want each of these behaviours reachable by name, with the activity passed in explicitly, and the screen's visible behaviour unchanged. The same tidy-up is happening across the other list and search screens.

Today onCreate posts a lambda to the ViewPager2. Once layout has run, that lambda finds the inner RecyclerView, turns off its item animator and sets a view cache of 3. loadMore captures the page number in p and passes Async.io a success lambda. That lambda clears busy, stores total, appends the items, bumps page, notifies the adapter of the inserted range, hides the loading view, toggles the empty view, and calls play(0) only when data holds exactly this batch and is not empty. openSheet fetches related movies with seed m.id + 77, page 1 and size 6, and filters out the current movie in another lambda. All of this is correct. The trouble is that none of it has a name, so the only way to reach it is to run the whole activity.

I'll lift the bodies that matter into private instance methods: setupPager for the pager tuning and appendPage for the success path. The call sites then become method references, and the code stays where a reader expects it. On top of these I'll add thin public static forwarders that take the ShortVideoActivity as their first argument. Making the fields and methods package-private would also open things up, but it spreads access across the class. A static entry point per behaviour keeps the surface explicit and matches the pattern I'm using in the list, search and player screens, so callers elsewhere see one convention.

Some forwarders wrap existing pieces. playTask, prefetchTask and releaseTask are already Runnables, so their forwarders just run them. The pulse forwarder calls pulse. The tick forwarder repeats pulse's guard, returning when the tag is not "pulsing" or the view is detached, then animates alpha to 1 over 620 ms and chains back into pulse. The URL forwarder returns the url when playable says so and otherwise asks Api.resolve. I still need to confirm that prepareMedia makes the same decision, or the two paths drift. fetchRelated has to keep the exact seed, page and size from openSheet so the related set stays stable per movie. fillRelated takes the movie, the adapter and the page, and keeps the self-filter on id.

The error paths need care. loadMore's error lambda and loadFirst's error lambda stay inline for now. handleLoadMoreError and showLoadFirstError therefore copy their logic instead of being called from them: reset busy, hide loading, show empty only when data is empty, and toast "加载失败，请检查网络" for the first load. I have to keep these copies word-for-word identical, and ideally route the inline lambdas through the named versions later. applyCategory sets category and then calls loadMore. Because loadMore returns early while busy, a category change during an in-flight fetch does not start a second request. That is the existing guard, and I'm not adding anything around it.

appendPage has to keep the first-batch condition exactly as it is. If it compared against a stale size or dropped the non-empty check, later pages would restart playback at position 0, or an empty first response would call play(0) with nothing in data. The captured p in loadMore stays outside appendPage because page only advances on success, and a failed fetch retries the same page.

Tests should pin down four things. Calling appendPage twice plays only after the first non-empty batch. An empty first page shows the empty view and does not play. fillRelated never includes the movie's own id. The load-more error helper clears busy so the next scroll can fetch again, and shows empty only when data is empty.